When the application starts, none of the recurring Quartz jobs get scheduled automatically. Jobs such as the activity-log cleanup only run if something explicitly asks the scheduler for them, so a fresh cloud or on-prem instance comes up with an empty job schedule. Every named job should be registered with the scheduler once the application is fully up, under both profiles, without manual intervention. This keeps maintenance work like log cleanup and hash checks from silently never running.

The service already has a scheduleJob(jobName, dataMap) entry point, and the job names sit as public constants in EpsQuartzConstant. Nothing calls scheduleJob at startup, though, so a freshly started instance has no jobs registered. The StartTest being added alongside expects quartzJobScheduler.isJobExists("EpsManageActivityLogs") to be true in both the cloud and onprem profiles. I want to hook into ApplicationReadyEvent rather than @PostConstruct. That way the scheduler, the Mongo connection and the other beans are fully wired before jobs are handed over.

I could list each job by hand, but that list would drift every time someone adds a constant. Instead I'll reflect over EpsQuartzConstant.class.getFields() and take every field whose name ends in "_JOB_NAME". Each one gets passed to scheduleJob with a null JobDataMap. This relies on the naming convention. Any _JOB_NAME constant that isn't a String, or isn't static, would break the cast or the field.get(null) call, so the constants probably need a quick look. Constants whose names don't end in _JOB_NAME (group names, triggers) are skipped, which is what I want. I also need to check that scheduleJob copes with a null dataMap and doesn't fail if a job already exists on restart. A QHPlatformException or IllegalAccessException will propagate and fail startup, which the start test should surface.